The view-binding classes for our dialogs, DialogOperationBinding among them, look up their view IDs through a nested resource class that is not `R.id` (`R.ViewIds`, and in one place `R.IdResources`). Android puts view IDs in `R.id`, so these lookups should use it, whether `R` is written short or fully qualified. Until then the bindings cannot bind their dialogs against the app's real ID class.

Right now DialogOperationBinding's bind method walks btn_confirm, iv_back, iv_img, tv_dialog_title, tv_msg and tv_success_title in order. For each it stores the ID in `id`, calls findViewById with it, casts the result, and breaks out of the `missingId` block on the first null so that view can be reported. Every one of those IDs is read from `R.ViewIds`. Some lines use the imported `R` and others use `com.fw.timestore.R`, which the comment says is the same class. Android keeps view IDs under `R.id`, so the cause is the nested class name and nothing in the lookup logic. I'll move each reference to `R.id` and keep each line's qualification as it is. I could collapse everything onto the short `R`, but that is a separate cleanup, and the comment about the two forms referring to one class should stay true.

The same rename applies to the sibling bindings. DialogComAddressBinding mixes `R.IdResources` with `uni.UNIB925A73.R.ViewIds`, and I should check which package its imported `R` belongs to. Other bindings in the project probably need the same treatment, so I'll search for any remaining `ViewIds` or `IdResources`. A test should inflate the dialog layout and confirm bind succeeds. It should also confirm that removing one view yields the missing-view error naming that ID, and that it names the earliest missing one.